Tweet cards shown inside the topic detail screen log the topic they were opened from by reading a `topicId2` property off `TopicDetailActivity`. Other click handlers read `topicId` from the same activity, so trend logging depends on two names for one value. The trend card presenter and its sibling handlers should read the activity's `topicId`. Every card action, whether play, open detail, card tap or share, should then carry the same topic id as the rest of the app, and the code should build against the activity's current API. Outside a topic screen the id should stay null.

In `TrendTweetPresenter`, each action that builds a `TweetTrendLogBean` looks up the topic with `(ctx as? TopicDetailActivity)?.topicId2`. That covers the play and open-detail branches of the item handler, both branches of `onCardClicked`, and the share path. `TweetClickHandler` already reads `topicId` from the same activity. The activity's exposed property is probably `topicId` now, so `topicId2` is either gone or a stale alias, and these call sites either fail to compile or report a different value from the other handlers. The fix is to point every lookup at `topicId`. I am not keeping a second accessor on the activity, because one name for one value is what the other handlers already use.

The safe cast stays as it is. When the context is anything other than `TopicDetailActivity`, the result is still null, and the comments saying so remain true. In the share path, the topic lookup still runs before `if (model == null) return`. That is harmless because the lookup only touches `ctx`, and I am not reordering it. The arguments to `TweetTrendLogBean` stay the same. Some calls pass `rInfo` and others do not, and only the topic source changes.

The same rename has to go through `TrendItemPresenter`, `TweetTrendClickHandler` and `TrendActionHandler`. Those files also need their overrides brought in line with the callback interfaces: a non-null `model` in `onItemOpen`, a nullable `Bundle` in `openOriginDetail`, and `Map<String, Any?>` parameters in the tracking and show/click callbacks. `TweetClickHandler` casts those maps back to mutable, because it writes `data_source` into the adapter's own map. `originTweetId` becomes `getOriginTweetId()` in those handlers. I still need to search the project for any remaining `topicId2` readers. A test should check two cases: opening a card from a `TopicDetailActivity` puts that activity's `topicId` into the log bean, and opening it from any other context leaves the id null.